The share-token H5 plugin still depends on the old MovieCacheSet from the appinfo util package and its untyped put call. Other callers are moving to the relocated cache set and its string API. This plugin should follow, so the H5 shareToken write keeps working and stays consistent with the rest.

Today MovieSetApDataPlugin imports MovieCacheSet from com.taobao.movie.appinfo.util. When business is "shareToken" and LoginHelper reports a non-empty userId, it calls put with a key from TokenWrapper.getCacheKey(userId). Other callers of the cache set are moving to com.taobao.movie.android.utils.MovieCacheSet. That class exposes typed calls such as putString, getString, removeKey and containsKey. So this plugin has to switch its import and use putString. The TokenWrapper key helper appears to be buildShareToken now, not getCacheKey. I should confirm that it returns the same per-user key the reader side uses. If the key format changes, a token written from H5 would never be found.

The guard on an empty userId stays as it is, as does the JSON result with success true and error 0. Any remaining users of the old import or of getCacheKey still need a check. A test should set a shareToken for a logged-in user and read it back through the token lookup. It should also confirm that nothing is stored when no user is logged in.